A ShootPlan built with a null sceneName crashes with a null dereference as soon as it is hashed, for example when it is used as a map key or put in a set. The constructor accepts a null name, so such plans should hash cleanly and not throw.

The ShootPlan constructor runs checkNotNullParameter on dateLabel but performs no check on sceneName, so a null scene name is allowed in. Then hashCode calls this.sceneName.hashCode() directly as the seed for the StringFormatter.combineString chain, and that call throws on a null name. The doc comment even tells callers to avoid null, which is a contract the code doesn't enforce. I could add a null check for sceneName in the constructor, but that would break callers who construct plans without a name today. Keeping null valid and making hashCode tolerate it is the smaller change.

I'll treat a null name as hash 0, the usual convention, and multiply by 31 as before. Non-null names hash exactly as they do now, so existing hash values don't move. The doc comment needs to describe the new behaviour. equals and toString probably also touch sceneName, and both still need a look for the same null problem. A test should hash a plan with a null name without throwing, check that two equal null-named plans hash the same, and check that a non-null name's hash is unchanged.